In the refund food list, the selection indicator sometimes shows the "none" (unselectable) background on dishes that can actually be refunded. It appears after scrolling, when recycled rows are reused. Normal, selectable rows should always show their regular selectable indicator, so staff are not misled about which dishes can be refunded.

In onBindViewHolder, when an item is added (isAdd()) or getIfNormal() is not 1, im_is_select gets its background set to R.drawable.ic_refund_none. Nothing sets it back for normal items. RecyclerView reuses holders, so a holder that once bound a non-refundable item keeps the ic_refund_none background when it later binds a normal one. The selected state is set on every bind through setSelected(isCheck()), but the background is not reset.

The fix is to restore the view's original background in the else branch. I don't want to hardcode a drawable resource here, because I'd have to guess what the layout declares. Instead, I'll capture im_is_select.getBackground() in the RefundFoodHolder constructor, before any bind changes it, and keep it in a final Drawable field. Then I'll reapply it with setBackground. The captured drawable may be null if the layout sets no background, and setBackground(null) handles that fine. A state-list background still follows setSelected, since it is the same drawable instance.

A test should bind a non-normal item and then a normal item to the same holder. It should check that the background returns to the original drawable, and that selection still toggles.